Constructor null-checks in this listener, and in many classes like it, go through an unclear helper, `m.e` imported from `z0.x.c`. That hides what the call does. Readers should see plainly that each injected parameter is checked for null, using the standard Kotlin runtime intrinsic, and every file should do it the same way.

Right now the constructor of PoolingSecondOfferForceAcceptedBookingEventListener calls `m.e(view, "view")` from `z0.x.c` before storing the view. From how it is used, that is a non-null parameter check, but neither the name nor the package says so. Sibling classes show the same check in two forms: `m.e` and `Intrinsics.e`, the latter imported from `z0.x.c.Intrinsics` in some files. Since the behaviour is probably the same, I want one explicit form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It names the intent and is the standard Kotlin runtime call. I will not write a hand-rolled `Objects.requireNonNull`, because that changes the exception type and message that Kotlin callers expect.

In this file the change is only the import and the one call. The argument and the "view" message stay the same. The other files each need the same edit to their own import and calls. A quick test should check that passing null for view still throws and that the message names "view". The build must also resolve `kotlin.jvm.internal.Intrinsics`, which probably means the Kotlin stdlib has to be on the classpath, and that still needs a look.